When a sound fails to start, the shared "a sound is playing" flag stays set and blocks other sounds. A stopped looping sound also cannot be resumed, because its player was already released. Failed sounds should stop cleanly, and stopped loops should restart properly.

When starting playback throws (probably in play), the catch block only prints the stack trace. The object is left half-started: anyPlayerActive probably stays true, the player is not released, and state does not say stopped. After that, no other sound can start. I'll make a failure act like a stop: clear anyPlayerActive, call release() and set state to 2. The resume path has a related bug. For a looping sound in state 2 with nothing else active, it calls this.player.start(), but stop has already released that player. So for state 2 it has to call play(), which builds the player again, and then return. A paused player in state 1 still resumes through start().

playerUpdate runs as the player's listener callback. It changes the same flag and state as the other methods, probably from a different thread, so I'll make it synchronized. Whether play, stop and resume are synchronized too still needs a look. A test should check three things. A failing play leaves anyPlayerActive false and state 2. A stopped loop restarts through play. A paused sound still resumes.